The enterprise list screen's test checks first load, scrolling to the end, item taps and the two title-bar buttons, but several behaviours users rely on are unchecked. Nothing confirms that liking an entry a second time is refused with "您已经赞过" without raising the count again. Nothing checks that tapping the ad banner opens the in-app web page with its link and the "好店推荐" title. Nothing checks that a short final page adds no rows and shows the no-more-data toast, or that pulling the list down reloads page one. These should be covered so regressions surface.

The existing scenario opens the activity and likes an entry, so the like view already reads agree + 1. It then scrolls with list.setSelection(11), waits for the "抱歉，暂无相关数据" toast, expects 13 rows from the adapter, taps rows and checks EnterpriseShow intents, and finally clicks btn_left and btn_right. It never taps like a second time, never touches the guanggaowei banner, never feeds the list a page directly, and never drags the list. Those four paths can break quietly.

For the repeat like, I extend the main scenario because the first like has already happened there. ShadowToast keeps the last toast, and the no-more-data toast is still current, so I call ShadowToast.reset() first. Otherwise a missing "您已经赞过" would go unnoticed. After the second performClick I also assert the text still reads agree + 1, which shows the count did not rise twice. The banner gets its click listener only after its data arrives, so I wait on banner::hasOnClickListeners before clicking instead of clicking at once. The resulting intent should name WebViewActivty, carry the ad link under "data", and carry "好店推荐" under "title". The home page test for Index117 checks its banners the same way, so these extras match how that web screen is launched elsewhere.

The paging rule deserves its own test. Going through the server would tie it to whatever the fake API returns, so I call activity.onfinish directly with the "more" tag. A page of ten entries should take the adapter from 13 to 23. A page with a single entry should leave it at 23 and show "抱歉，暂无相关数据". So a short page is treated as the end and is not appended, and the test pins that behaviour down. Ten is the full page size the test assumes. I build the JSON in a loop with distinct userids.

Pull-to-refresh is harder to drive. The list's own header is adapter item 0, and while idle it is hidden by a negative top padding. I dispatch real MotionEvents: a down at y 10, moves in steps of 30 up to 600, then an up. During refresh the header should sit at padding 0. Then I wait until it is hidden again, and the row count should be back to 13, meaning page one replaced the list rather than being added to it. Reading the padding is how the hidden and shown states are visible from outside, so the test checks that and not any internal state name.

The new code brings in SystemClock and MotionEvent. assertFalse and ListAdapter are no longer used, so I drop those imports. The setup in the @Before method stays the same. The new tests only read the activity and list it already provides.